The course list fragment on the course detail screen no longer builds against the current shared app module. Several of the members it relies on now have a different shape there: the login check, the API error's status description, the video token lookup, the typed live-data getter and the base view-model setup. The same mismatch breaks other screens that use these members.

I want this fragment to compile again with its behaviour unchanged. That covers paging, the course-change handling, autoplay of the first item, the error toast and the request parameters, because users depend on this list to reach course videos.

The fragment gets a LiveChatViewModel and passes it to setBaseUpdata. It observes "videoList" and "videoListFail" through viewModel?.get. It checks AppHelper.isAppLogin() before autoplaying item 0. It toasts getStatusDesc() on failure and puts getVedioToken(this) into the utoken parameter for both liveTime and courseVideoList. The shared module has changed. isAppLogin and statusDesc are now properties, so the call syntax fails. The token is reachable as vedioToken, but I still need to confirm where that property is declared. The live-data getter is generic and cannot infer its type from a following observe call, and setBaseUpdata now takes a non-null view model.

I am adapting the call sites rather than adding Java-style accessors back to the shared module. Other screens are moving to the new shape as well: they pass explicit type arguments to get and read statusDesc as a property. A shim would only keep two forms alive. For get, I state the type argument explicitly and make it match the Observer type already written, List<VideoDataX> and ApiException, so the casts stay the same. For setBaseUpdata I use viewModel!!. That assumes obtainViewModel never hands back null, which is probably true but worth a look. The later viewModel?. calls can stay as they are.

Nothing else in the logic moves. The type -1/-2 handling, the isChange reset and the autoplay condition still require login, hasAuth on item 0 and no course change. The failure path still clears isLoadMore and calls refreshComplete. For verification, the module should build. Then on a device I check that a first load while logged in autoplays item 0, that a failed request shows the server's status text, and that both requests still send the same utoken value as before.